When loading a playlist fails, the manager never reports an error status, so the UI looks as if nothing went wrong. Separately, cancelling while a playlist is being saved can abort the save partway and lose or corrupt data. Failed loads should show an error, and cancel should leave in-progress saves alone.

In the status-refresh block near the top, a store that reports a stale state gets PlaylistStatus.STALE. A store whose isFailed() is true falls through that if/else chain with no status update. The UI is therefore never told the load went wrong, and it stays on whatever status it had before. I'll add an else-if branch on store.isFailed() that sets PlaylistStatus.ERROR_LOADING. It goes after the existing branches so staleness still takes priority. I still need to check whether isFailed can overlap with the earlier conditions.

In the CANCEL handler, store.state is currently forced to TaskState.CANCELLED whatever the playlist status is. If that happens during PlaylistStatus.SAVING, the write can stop partway. I'll skip marking the store cancelled while saving. The cancelled flag, the expander cancel and stopSelf are left as they are. Tests should cover two cases: a failed store yields ERROR_LOADING, and a CANCEL sent during SAVING leaves store.state unchanged.